The key topics screen, like several other list screens, builds its RecyclerView's layout manager from a class named only `bc`. That name is unclear and probably will not resolve against the public support library. The screens should use the standard vertical linear list layout under its documented name, so the app builds and stays readable.

Right now `onCreateView` in KeyTopicsFragment calls `setHasFixedSize(true)` and then builds `new bc(b())`, imported from `android.support.v7.widget.bc`, as the layout manager. It is handed a context from `b()`, and by its use it is a plain vertical list manager. Its name says nothing, and it probably does not match anything the support library publishes. So I swap it for `LinearLayoutManager` with the same `b()` argument and import it by that name. I am not adding a custom manager or changing the orientation, because the single-argument constructor already gives the default vertical list, and the behaviour should stay as it is.

The same `bc` use appears in PledgesFragment, PrenatalFragment, SentFragment, UpdatesFragment and CardListFragment, some of them fully qualified inline. All of them need the same import and constructor change so that no reference to `bc` is left behind. I am leaving the `m` base class and the `b()` accessor alone here. A test should check that each of these fragments still shows a vertical, linear scrolling list and that the project compiles with no remaining `bc` reference.